Showtime selection state in ShowtimeItem is typed as an unclear one-letter class `n` from androidx.lifecycle. The codebase should use the real, readable MutableLiveData API, so that ShowtimeItem matches the other view models and compiles against the standard lifecycle library.

ShowtimeItem keeps its `selected` flag in a field of type `androidx.lifecycle.n<Boolean>`, and `getSelected()` returns that same type. Code that uses it calls opaque methods on it. FilmItem, for example, calls `k(...)` to post selection changes, and other places use `d()` and `m(...)`. The name `n` is unclear and does not match the standard lifecycle API. This ties ShowtimeItem to something that ToggleItem, FilmItem, EmptyStateViewModel, SearchViewModel and the generated SearchViewBinding are all moving away from in the same pass.

For ShowtimeItem itself I only need to switch the import, the field and the getter to MutableLiveData<Boolean>. No method calls on it happen inside this class. The behaviour that matters sits in callers. FilmItem.updateSelection must call `postValue` wherever it used `k`, so the asynchronous posting stays as it is. Other callers of `getSelected()`, such as layouts or adapters, still need a look so none still expect the old type. A test should check that selecting a showtime sets its flag true, deselects the others, and that selecting it again clears it.